Several public methods on FacebookManager have stray numeric suffixes, onActivityResult2 and logEvent2, and the Twitter and account classes have similar ones. Callers have to remember which digit goes with which manager, and the names no longer match the Activity callback they mirror or what they do. The methods should be renamed to their plain names, with every call site, test and doc comment updated, and with no change in behaviour.

FacebookManager exposes onActivityResult2, which the host Activity has to reach so the shared CallbackManager can route both login and share results. It also exposes logEvent2, which sends a CollectInfo extra through AppEventsLogger unchanged. Neither suffix carries any meaning I can find. AccountSwitchManager chains onActivityResult2 from Facebook with onActivityResult3 from Twitter, next to Line and Google methods that already use the plain name, so the inconsistency shows up at the one place that dispatches results. I am dropping the suffixes rather than inventing new descriptive names. The methods stand in for Activity.onActivityResult, and plain names match the other providers.

I have to change every reference in the same pass. That means the dispatch in AccountSwitchManager, AnalyticsManager's logEvent call, and the Facebook and Twitter tests. It also covers TwitterManager's authorize2, getActiveSession2 and onActivityResult3, and AccountDatabase.getAccountInfo2. Callers of getAccountInfo2 and authorize2 outside these classes still need a search. In FacebookManager, several comments name onActivityResult2 as the method results depend on. I will point them at the new name. The one in the login path should say FacebookManager.onActivityResult so it cannot be mistaken for the Activity's own method. Bodies stay as they are.

One edge case is that the new name is an overload-style clash only in wording. FacebookManager is not an Activity, so it overrides nothing. The existing tests are enough once renamed. Login should still return true from onActivityResult and deliver the token. A share result, after the main looper idles, should still give "success". The Twitter login test should still produce the session's user name and secret.